The screen printout used by the start command is cluttered. When an activity holds a ViewPager, every loaded page's text is printed as if it were all on screen, not only the page being shown. A dialog also prints an empty "dialog:" header even when it has no visible text. The printout should show only what a user would actually see.

Right now the text collector walks the whole view tree. For a ViewGroup it recurses into every child. A ViewPager keeps neighbouring pages attached as children, so their labels get mixed into the description of the current screen. That misleads anyone following taps through the start command, and it makes "find by text" ambiguous. For the dialog, the describe method writes "dialog:" before it collects anything, so a showing dialog with no text still leaves the header behind. I'll collect the dialog into its own StringBuilder and append the header only when something came out.

For the pager, I can tell which child is current by its position. Pages are laid out side by side, so a child's getLeft() divided by the pager's width gives its page index, and I compare that to getCurrentItem(). I use Math.max(1, width) so the division never divides by zero before layout. That assumes full-width pages with no margins, which is probably true here but worth checking. A test should check that only the current page's text appears and that an empty dialog adds nothing.